On the panel buttons, the indicator light goes dark as soon as the finger moves even slightly while the button is still held down. The press itself stays active until release. The light should stay lit for the whole press and turn off only on release or cancel, matching the button's real state.

In this touch handler, ACTION_DOWN lights the indicator and reports onAction(1, view). The release branch is shared by ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so the first move event runs the same ViewUtils.changeState(..., false) calls as a real release. The existing comment says so directly: the indicator is cleared while the finger is still down, and only the callback waits for up or cancel. The release callback itself already filters on up or cancel elsewhere in these handlers, so the indicator is the only part out of sync. The fix is to drop ACTION_MOVE from the branch condition so a move falls through and does nothing. I prefer this to adding a per-view move guard inside the branch, because that would keep a misleading shared path. The comment describing the old behaviour goes too.

The same condition is repeated in the other panel handlers: both BottomPanel1, BottomPanel2 and BottomPanel4 handlers, BottomPanel6, FeedSpinderPanelCK and AxisPositionPanel. Those need the same edit, and their comments should stop describing moves as clearing lights. Latched or radio-style buttons whose release branches are empty keep behaving as they do now. A test should send DOWN, several MOVEs, then UP, and check two things: the indicator stays on until UP, and there is exactly one onAction(1) and one onAction(0). CANCEL after moves should turn the indicator off as well.